The test harness breaks on small script mistakes. A seed line that is not a number, or a reference to a variable that was never set, makes the run fall over instead of being reported. Live mode also mishandles command files with Windows line endings, so appended commands can be missed. Each bad line should produce a clear ERROR entry, the script should keep going, and CRLF files should work.

Today the leading config loop calls Long.parseLong on whatever follows "seed ", so "seed x" throws NumberFormatException before the world is even created. runScript passes script.poll() straight into substitute(), so a failing substitution such as an unset $nope escapes the tick. That probably ends the run rather than reporting one bad line. I want both cases handled in place, not left to a broad catch higher up. A bad seed logs "ERROR bad seed line:" with the line and exception, and the default seed stays. A substitution failure logs the stack trace through Galmenex.LOGGER, writes "ERROR command failed:" to the output, and returns without echoing or dispatching the line, so the next poll moves on.

In live mode, end is the index of the last '\n'. With CRLF input, text.substring(0, end) keeps a trailing '\r', and splitting on \R with limit -1 then probably yields one extra empty element. That would break the alignment between line indices and liveConsumed that the comment depends on. Stepping end back past a '\r' just before that '\n' keeps the count right. Tests should check that both ERROR lines appear and the script still finishes, and that a live CRLF file with lines appended later still runs "log two" and exits on quit.